Three small bugs in the spy logger make its output wrong or noisy. When logging is disabled, a thrown exception's stack trace still goes to the output stream. Timestamp milliseconds are not zero-padded, so 5 ms prints as ".5" and sorts or reads like half a second. Byte arrays logged under a line limit show only half of the array, and any nonzero limit triggers truncation, including a negative one. All three should behave sensibly so that logs are quiet when disabled, timestamps are unambiguous, and byte dumps are complete up to the limit.

In the exception branch of the logger, the "throwing" line goes through logLn, which I expect honours the logging switch. The stack trace, though, is written with e.printStackTrace(out) unconditionally, so a disabled logger still dumps traces. I'll guard that call with the existing enable flag and leave out.flush() as it is, since flushing an unchanged stream is harmless. I should check that logLn really respects enable, so that both parts of the output stay consistent.

The timestamp builder pads the other fields to two digits but appends Calendar.MILLISECOND raw. Values 0 to 999 need three digits, so I'll prepend one zero when below 100 and a second zero when below 10, in the same style as the other fields. Then 5 becomes ".005", 42 becomes ".042", and 999 is unchanged. The comment describing the format has to change to yyyy/MM/dd HH:mm:ss.SSS as well.

The hex dump computes len = Math.min(len/2, linelimit/2). The len/2 is a bug: it halves the array regardless of the limit, so 10 bytes under limit 80 shows only 5. It should be min(len, linelimit/2), because each byte takes two hex characters. The guard is linelimit != 0, which lets a negative limit produce a negative len and break the StringBuffer sizing and the loop. Changing it to linelimit > 0 treats non-positive limits as unlimited. Tests should cover a millisecond value under 10 and one under 100, a 10-byte array with limit 80 giving 20 characters, a large array being capped at linelimit/2 bytes, a negative limit showing everything, and no stack trace appearing when logging is disabled.